Cookie handling in CookieHelper breaks on multiple cookies. When a cookie header is parsed, only the first name=value pair is kept. When cookies are written back out, the pairs run together with nothing between them. Sessions that depend on more than one cookie therefore lose state. Every pair should survive a round trip.

Today parseCookies splits the string on ';' with a StringTokenizer. It then uses an if rather than a loop, so it reads only the first token and returns at most one entry. The javadoc even admits this. The serializing side walks cookiesMap.entrySet() and appends key=value for each entry with no separator. Its output can't be told apart from a single malformed cookie, and parsing it would not recover the pairs either. Both halves need fixing together. If I fix only one, the round trip still collapses.

For parsing, the fix is to turn the if into a while so every token goes through extractPart for NAME and VALUE. For writing, I'll put "; " between pairs, but only when the buffer is already non-empty, so there is no leading separator and no trailing one. The leading space after ';' then reaches extractPart. I still need to check that it trims names, otherwise the second and later names keep a leading blank. Null or empty input should still return null. A test should cover several pairs, a single pair, and a round trip of a multi-entry map. Since HashMap order isn't fixed, the test should compare by content, not by string position.